The wrapper around Android's PathMeasure does not present the measuring interface callers expect. The method that returns the point on the path is named like a "point at" call, and the one named for position actually returns the tangent. Results come back as raw packed longs rather than offsets, and length is a method rather than a property. Callers also cannot choose whether a segment starts with a move, or whether open contours are measured as closed, because both are fixed. The wrapper should match the standard path-measure contract so it can be used interchangeably with it.

PathMeasureWrapper holds an android PathMeasure plus two float arrays, position and tangent, that getPosTan fills together. Today getPointAt packs position[0] and position[1] into a Long, with x in the high 32 bits and y in the low bits. getPosition packs the tangent the same way, so the name says one thing and the value is another. When getPosTan fails, both return 9205357640488583168L, the packed unspecified offset. getLength is a plain function. getSegment always passes true for startWithMoveTo, and setPath always passes false for forceClosed. These names and shapes probably no longer line up with the MeasurablePath contract the class implements, which expects an Offset-returning getPosition and getTangent, a length property, and the two boolean flags passed through. That contract still needs a look to confirm the exact signatures.

I rename getPointAt to getPosition and the old tangent-returning getPosition to getTangent, so each name matches its data. I keep the existing bit-packing and wrap the Long in Offset rather than building Offset(x, y) from floats. That keeps the bit layout identical to the old return values, including the unspecified sentinel, so nothing that relied on that value shifts. length becomes a getter delegating to pathMeasure.length. getSegment and setPath take the flags from the caller and forward them unchanged. The existing comments on what true and false mean still read correctly as descriptions of those flags. The tangent doc now points to getPosition for the packing, since getPointAt no longer exists.

Callers of the old getPointAt, getLength, the old getPosition, the three-argument getSegment and the one-argument setPath have to be updated. Old getPosition callers are the risky ones, because the name survives but now returns the point instead of the tangent. Tests should check several things on a straight horizontal line. getPosition at half the length should give the midpoint. getTangent should give the unit direction. A distance past the end should pin to the endpoint. An empty or null path should give an unspecified offset and zero length. setPath with forceClosed true on an open triangle should report a longer length than with false. getSegment with startWithMoveTo false should continue the destination's current contour instead of starting a new one.